The store package detail screen can misbehave when it is opened repeatedly or closed while a package is still loading. If a new intent arrives before the previous load finishes, the older load keeps running and may overwrite the screen's data. Leaving the screen while the loading dialog is visible can leave that dialog attached to a dead window. Tapping "add to cart" before the package has loaded can crash. Half-built package data can also be seen from the main thread while it is still being filled in. Loading should be robust to these lifecycle and timing cases.

Today onNewIntent builds a fresh PackageLoadTask and stores it in packageTask without touching whatever task was there. The comment says only the newest task is kept and onDestroy cancels that one. That means an earlier task that is still running is simply forgotten. It can still reach onPostExecute, dismiss mProgress and bind views with stale data. Inside doInBackground, the task assigns the activity's packageEntity field directly and then fills it in field by field on the background thread. The share handler treats a non-null packageEntity as "loaded", so it, or addToCart, could read a half-populated object. addToCart itself passes packageEntity to AppUtils.convertPackage with no null check, so tapping it before a load finishes probably throws.

My fix is to cancel any existing packageTask in onNewIntent before replacing it. Each load then builds its own local PackageEntity in the background and keeps it in a task-private loadedEntity. The field is set only when the parse has fully succeeded, and it is published to packageEntity in onPostExecute on the main thread, just before bindPackageViews. I considered synchronizing access to the field or marking it volatile. Neither stops a partly built object from being visible, because the field would still be assigned before it is populated. Handing the result over on the main thread gives one writer and one thread, which is simpler. A cancelled AsyncTask does not run onPostExecute, so a superseded task never publishes its entity.

onDestroy already cancels packageTask. I am adding a dismiss of mProgress there if it is showing, and then nulling it, so the dialog does not leak its window. addToCart gets an early return when packageEntity is null. On failure paths loadedEntity stays null, but packageEntity is only set in the "true" branch, so that stays consistent. I still need to check that other readers of packageEntity, such as the share handler and bindPackageViews, only run after onPostExecute or already guard against null.

Tests should pin down four things. Two quick intents should end up showing only the second package. Destroying the activity mid-load should not leak the progress dialog or touch views. Add to cart before the load finishes should do nothing instead of crashing. A JSON error should leave packageEntity null and show the error toast.